The profile screen's data binding class registers its views with literal integer resource IDs, such as 2131296674, instead of named references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the binding would then silently attach the wrong views or none at all. I want the view-ID registrations to follow the actual named IDs, so that the profile layout keeps binding correctly as resources change. The scroll-pager binding has the same problem and needs the same treatment.

Right now the static initializer of ProfileFragmentBindingImpl fills sViewsWithIds with thirty-four entries. Each entry maps a raw integer resource ID to a binding index, covering indexes 33 through 66. The indexes are what the binding uses to find each view in the array it builds from the inflated layout. The keys are plain numbers in the 2131296xxx–2131297xxx range, which is what aapt assigns to R.id fields in one particular build. Nothing ties those numbers to the names in the layout. They are correct only as long as the resource table assigns IDs in exactly the same way.

That is the weak point. Resource IDs are handed out at build time and can move whenever a resource is added or removed anywhere in the app. When that happens, the lookup would not match the real view IDs anymore. The affected fields would probably end up null or point at the wrong view, and there would be no compile error to flag it. The fix is to write each key as its R.id name, so the compiler resolves the current value and a missing ID fails the build instead of failing at runtime.

The simplest form of that is to import com.data.yjh.R and replace each literal with the matching R.id field. I will keep every binding index exactly as it is, because the generated field assignments in the constructor depend on those positions. I considered defining local constants or computing IDs by name at runtime with getIdentifier. Local constants would just move the magic numbers somewhere else. getIdentifier is slower and gives up the compile-time check, which is the main gain here. A direct R.id reference works whether or not the fields are final, since they are only used as put arguments in a static block and never as switch labels.

The careful part is the mapping itself. For each literal I have to look up which R.id name currently holds that value, for example level_icon, card_profile, badge_icon, refresh_layout and the extra18 to extra22 entries. Then I pair it with the same index it had before. Getting one pair crossed would swap two views silently, and that is exactly the failure I am trying to remove. A few names, like the numbered extra IDs, are not self-explanatory, so I will confirm each one against the layout rather than guess from the name. The ordering of the put calls does not matter functionally, but I will keep it unchanged so the result is easy to check against the current version.

The same change is needed in ScrollPagerBindingImpl. Its four entries, for indexes 2 through 5, map to divider, scroll_view, content_frame and view_pager, and it needs the same R import. There are probably other binding implementations in the project with hard-coded IDs, and they still need a look. I am leaving the rest of each class, the dirty-flag handling and the constructors, as they are.

For verification, a test should inflate the profile layout through the binding and assert that each view-backed field is non-null and has the expected ID. At minimum it should cover the entries whose names are hardest to confirm. A check that the resolved R.id values equal the old literals in the current build would also prove the translation kept every mapping intact before resource IDs start to drift.